The login-to-sell-screen test in LoginTest checks the category list shown on the sell screen against the categories in the database. It queries the legacy database through Static.dataBase, which is not where the sell screen reads its catalogue. The test should compare against the store the screen actually uses. It should also release the fiscal printer connection when it finishes, so one run does not leave a live connection behind.

Today the test runs "SELECT category_name FROM category ORDER BY category_name" on Static.dataBase. It then asserts that the row count equals the adapter count of pos_categories_list and that each name matches, in order. The sell screen's adapter holds Category models from the lorlarix persistence layer, probably loaded through CategoryService, and that layer sits on a Room database behind PosDatabaseAccessor. The two stores need not agree, so the check compares the wrong source. I want to keep the same SQL and ordering and only change where it runs: PosDatabaseAccessor.INSTANCE.getDatabase().getOpenHelper().getReadableDatabase().query(...). That returns a Cursor that still fits try-with-resources. I choose this over mapping results through a Room DAO so the test stays an independent raw read rather than reusing the code path under test. A short comment will say why this database is the one queried.

In the finally block, before rt.close(), I close Static.fiscalPrinter when it is non-null. It may never have been set if startup failed early. AppRun now also turns Wi-Fi on for the run, which probably lets the printer connect. The test should still require "Bar" among the names.